The periodic cleanup of block-position cooldowns and placed-block records only ever looks at the first 256 entries of each map, starting again from the beginning every run. Entries that sit further along in iteration order are never checked, so stale records pile up. This matters most on busy servers. Each cleanup pass should pick up where the previous one stopped, so that every entry is eventually checked.

Right now each cleanup run, triggered on a server tick and tracked through cleanupCursor, starts a fresh for-each over positionCooldowns.entrySet(). It removes cooldowns older than 3,600,000 ms and breaks after 256 checks. The placedBlocks loop has the same shape, though I still need to look at where its own cap and removal rule sit further down. Because each run starts a new iteration, the same leading slice of the ConcurrentHashMap gets checked every time. Anything past that slice stays unless the map happens to reorder.

I'll keep one iterator per map in a static field, starting as Collections.emptyIterator(). On each run I reuse that iterator, and only when it is exhausted do I create a new one from entrySet(). ConcurrentHashMap iterators are weakly consistent, so holding one across ticks is fine. It won't throw ConcurrentModificationException while other handlers insert or remove entries, and removing the current key through map.remove(key, value) during the scan stays valid. An entry added after the iterator was made may be missed for one full cycle, which is acceptable. A test should put more than 256 expired cooldowns into the map, run cleanup several times, and assert that they all end up removed, including ones past the first batch. It should also check that an emptied map restarts the scan cleanly.